In the date range dialog, scrolling the start year wheel back to the current year resets the month to the current month. The day wheel does not follow, so it keeps the previous month's day count. The day list should always match the chosen year and month, so users cannot pick a day that does not exist.

DateRangeYearWheelListener checks whether the start year wheel sits at the current year (the wheel index is 0). If it does, it snaps startMonthWheel to calendar's month and startDayWheel to calendar's date minus one. The month changes here by code, not by the user, so whatever normally refreshes the day list on a month change probably never runs. The day wheel then keeps the length it had for the previous month. The selected index may also fall outside, or short of, the days the current month really has.

The dialog already has updateDayWheel, which takes the year index and month index. I will call it right after the month is set and before the day is set, so the day wheel is rebuilt before the date index lands on it. The else branch, which resets the month to index 0, may need the same treatment. I still need to check whether it refreshes the days. A test should scroll the start year from a month with a different day count back to index 0 and assert that the day wheel's item count matches the current month and the current date is selected.